The Java-side screens still can't be built against our Compose bridge layer because pieces they rely on are missing. A screen can't fill a fraction of the available size, cap its width at a maximum, become clickable with an accessibility label and role, center its children, or build padding from four separate sides and hand it back to a padding modifier. Custom draw nodes have no drawing scope they can call content drawing through, and Dp values can't be compared. Until these are bridged, the upcoming surface-based screens can't render or respond to taps.

Right now ComposeModifiers offers fillMaxWidth(), height, width, size, a few padding overloads, clip, background and shape factories. ArrangementViews only has start() and top(). The padding overload that takes PaddingValues hands its argument straight to Compose. Nothing wraps a ContentDrawScope, a Dp, or a PaddingValues built on the Java side. The new callers need all of these: kf4 wants fillMaxSize with a fraction and a widthIn with only a max, iv0 wants clickable, bu2 wants a centered arrangement, and the draw node t41 wants a scope it can call drawContent through.

The size modifiers are simple. fillMaxSize takes the fraction and widthIn takes only max, converted with .dp, so min keeps Compose's default. kf4.p accepts a defaults mask but ignores it, which fits because the only defaulted parameter is min. clickable takes enabled, an optional label and the role as Any?. I cast the role to Role? and wrap onClick in a lambda so that a Java Function0 returning anything satisfies Compose's Unit callback. iv0.C resolves its defaults mask before it calls in: bit 1 forces enabled to true, bit 2 nulls the label, bit 4 nulls the role. ArrangementViews.center() returns Arrangement.Center typed as HorizontalOrVertical, so it works for rows and columns alike.

For padding, the Java side needs a type it can construct from four floats, so I add the vc3 interface over PaddingValues and a PaddingView that delegates to a real PaddingValues. xc3 is a PaddingView whose public constructor builds PaddingValues(start.dp, top.dp, end.dp, bottom.dp). I could make xc3 a factory function instead, but the callers expect a class to instantiate, and the private real-taking constructor keeps that path closed. Since PaddingView delegates, passing it to Compose would already lay out correctly. Still, I unwrap it in padding() so Compose gets its own PaddingValues object and its own equality, not the wrapper's. PaddingView.of returns an existing vc3 unchanged, so nothing gets wrapped twice.

bg2 follows the same pattern for ContentDrawScope. It delegates everything to the real scope and exposes a() for drawContent. bg2.of skips rewrapping, and t41's default draw turns the incoming scope into a bg2 and calls T. w21 boxes a Dp as a float. Its equals and hashCode use the float, its toString formats through .dp, and a static a compares two raw floats with compareTo. One thing to check is that equals uses == on floats while hashCode uses the boxed hash, and these can disagree on signed zero.

The neighbouring pieces change along with this: kf4 gains c and p, bu2 gains i, iv0 and h94 appear for clickable and semantics, and MaterialBridges gains the Surface bridges that pp4 forwards to. I should also confirm that nothing else passes a PaddingView into the other padding-taking Compose APIs without unwrapping it. Those calls would still work through delegation, but they wouldn't match this overload's behaviour.

Tests should check the following. Padding from xc3 lays out the same as an equivalent PaddingValues, and padding() receives the inner object. The clickable default mask gives enabled true, a null label and a null role when those bits are set, and onClick fires. fillMaxSize(0.5f) takes half the space, and widthIn caps width while leaving min unbounded. center() is Arrangement.Center. bg2.of returns the same instance for a bg2, and a() draws the content. w21.a orders values as Float.compareTo does.